When a charger's QR code won't scan because it is damaged, dirty or poorly lit, the scan screen gives the user no other way to begin charging. Add a manual alternative on that screen so the user can type the charger number and still start a session.

Right now ScanQRCodeActivity.initViews only sets the toolbar title through initToolbar and then hooks up the ZXingView delegate. onClick reacts to the torch toggle (img_turn_light) and to whatever BaseActivity.onClick handles. When a code can't be decoded, there is nothing left to do. The base toolbar already includes a right-hand text view, rightText, with id tv_right, which this screen doesn't use. I'll give it the input_charge_no string and make it visible, then route clicks on it to InputCarNOActivity with startActivityTo. That approach reuses the toolbar the app already has and avoids adding a separate button to the scan layout.

Other parts are still needed. The input_charge_no string has to be defined if it isn't already. I also need to confirm that InputCarNOActivity exists and is declared in the manifest. super.onClick runs before the switch statement, so I have to check that BaseActivity doesn't already assign its own behavior to tv_right. A test should check that the right text is visible and shows the correct label, and that tapping it launches InputCarNOActivity.